The download tests and the discover-counts test each set up the same "user has granted what a download needs" state themselves. Each one adds an external "sdcard" dir, grants the storage, notification and installed-apps permissions, and allows package installs. In the downloads test this lives in a private helper. In the discover-counts test it is pasted inline. The copies can drift apart, and any new test that starts a download has to copy the block again. I want one shared way for tests to put the app into that granted state, used by every test that needs it.

Right now the downloads test class has a private `grant()` function. It calls `ShadowEnvironment.addExternalDir("sdcard")` and grants MANAGE/READ/WRITE_EXTERNAL_STORAGE, POST_NOTIFICATIONS and "com.android.permission.GET_INSTALLED_APPS" on the application shadow. It also calls `setCanRequestPackageInstalls(true)` on the package manager shadow. Four tests call it: opening the downloads page, the netdisk manager, the download started from main, and the netdisk page. The discover-counts test in the main module repeats the same three lines inline, and it builds its own `Application` from `ApplicationProvider` only to do so. Nothing is wrong with the behaviour. The problem is that the same setup is spread across modules, with nothing keeping the copies in step.

The natural home is the `AppStart` test object. Tests already call it for `pointAppAtBackend()`, `launch()` and `settle()`, so both test files depend on it already. I'll add a `grantDownloads()` there that takes the application from `ApplicationProvider` itself and does exactly the same three steps. I'll keep the permission list identical and not trim it. A base class or a JUnit rule would also work, but tests here call `AppStart` directly, and ordering matters: in most tests the grant comes after `pointAppAtBackend()`, and in the main-page test it comes before `launch()`. A plain function keeps that ordering explicit at each call site. Giving `AppStart` its own `Application` lookup keeps call sites free of context plumbing.

With that in place, the downloads test loses `grant()` and its `Manifest` and `ShadowEnvironment` imports. It still needs `shadowOf` and its own `app` field for starting activities. The discover-counts test drops its inline block and the now-unused `Manifest`, `Application`, `ApplicationProvider` and `ShadowEnvironment` imports. It keeps `shadowOf`, which it probably uses elsewhere. In `AppStart` I need to add imports for `Manifest`, `Application` and `ShadowEnvironment`. `ApplicationProvider` is probably imported there already, but I'll check. Other test files may carry the same block, so I should search for `setCanRequestPackageInstalls` and switch any matches over too.

No new test is needed. The check is that every existing test still passes with the shared helper. That confirms the permission set and the sdcard dir come out the same as before. Adding an external dir twice, as a test that grants again might, shouldn't matter, because Robolectric resets state between tests.